VOCopier caches BeanCopier instances in a shared two-level map, but the cache is not reliable when several threads copy value objects at the same time. Readers can see a half-built map, and concurrent additions can corrupt or lose entries. The cache should stay correct under concurrent use without making every lookup take a lock, since copying runs on hot request paths.

Right now the outer simpleVoCopierMap is lazily created with double-checked locking on simpleLock, but the field is not volatile. Another thread can therefore see a non-null reference to a HashMap whose construction is not yet visible to it. Both the outer map and the per-source inner maps are plain HashMaps. Creating an inner map and putting it is guarded by simpleLock, but get() calls run outside that lock, and so probably do the puts of new BeanCopier entries into an inner map (that part still needs a look). A HashMap read while another thread writes to it, or two unsynchronized writes, can return wrong results or corrupt the table.

I want to keep the existing lock-light structure rather than synchronize the whole copy method, because reads vastly outnumber writes. Making the field volatile fixes safe publication for the double-checked init. Switching both levels to ConcurrentHashMap makes unlocked gets and puts well defined. There is an edge case where two threads both build a BeanCopier for the same pair. One overwrites the other, which is harmless because both are equivalent. A test should hammer copy() from many threads across several class pairs and check that every copy is correct and no exception occurs.